Several local variables and parameters in the Alert helper and nearby screens have names that break Java conventions or say nothing. Examples are the capitalised OrderId and UserId, single letters such as m and pm, and the misleading xmlBuilder for a string. They should get clear lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

Right now alertRFIDRequestSuccess takes a parameter named OrderId. That capital first letter makes it look like a type or a constant. The method also calls its LayoutInflater myLayout, which suggests a layout, not an inflater. Neither name affects what the method does. It inflates layout_rfid_order_dialog, puts the id into textViewOrderId, and shows the AlertDialog. So I rename them to orderId and layoutInflater and leave the dialog code as it is. The same kind of cleanup applies elsewhere. The Context m in GuestPortActivity becomes context, UserId in AppConfig.timestamp becomes userId, and in AddMoneyActivity pm, xmlBuilder and Address become layoutParams, requestXml and address.

Renaming a parameter changes no signature callers depend on. The compiler catches any use of a local I miss, so I don't need a new test. The one trap is a local that shares a name with a type, like Address Address. When I rename it I have to make sure I don't shadow the class or capture the wrong name. Any existing tests around these screens should still pass unchanged.